The portable stereo UI bean is out of step with the reworked device-proxy helpers it relies on. It reads the group name, short name, image ratio and audio channel through the old accessors. The bean needs to build against the current device API while still showing a sensible stereo group title, falling back to the device's own name when no group name exists. It must also cope with a device whose audio channel is not known, rather than assuming one is always present.

Today the bean computes groupName from dataSource.groupName and, when the resolved group name is null or empty, falls back to getShortName(dataSource). It also exposes ratio from portableInfo.getImageRatio() and a non-null audioChannel copied straight from dataSource.audioChannel. The surrounding device code is moving to other accessors. Another screen already reads audioChannel with a safe call and defaults to 0, which suggests the proxy now reports the channel as nullable, so a non-null property here no longer fits.

I'm switching the group name to come from dataSource.btDevice?.getGroupName(). A missing btDevice then gives null, which falls into the existing fallback. I keep the rule that an empty name behaves like null. For the fallback I use dataSource.resolveDeviceName().orEmpty(), so a missing name yields an empty string instead of null and groupName stays a non-null String. I am not keeping a local short-name wrapper alive. Another call site already dropped getShortName, and one naming path is easier to keep consistent. For ratio I use portableInfo.getIconSizeDp(). The name mismatch between "ratio" and an icon size in dp is unclear to me. I need to confirm that whatever reads ratio expects this value and not a width-to-height ratio.

Making audioChannel nullable pushes null handling onto every reader of this bean. Those callers still need a look, especially battery-area and channel-label code. A test should check four things. A device with no btDevice and no resolvable name gets an empty title. An empty group name falls back the same way as null. A non-empty group name is kept. An unknown channel surfaces as null and does not crash.